The gifting review sheet no longer fits the rest of the app. The gift message models, analytics entry point, back handling, navigation routes, theme typography and shared components such as the cart rows, primary button and brand dialog have all moved to new names and signatures. This screen still uses the old ones, so it does not build. It should work against the current APIs and behave as before. Closing and back presses are still tracked, checkout opens payment only from its callback, and errors clear on dismiss. The sender's second line should show the business name, and be left out when there is none.

Today the screen is wired to names that no longer exist. Closing is tracked through `AnalyticsManager.trackGiftingReviewClosed()`. Back presses use `BackPressHandler`. The message is matched against `GiftMessage.Text` and `GiftMessage.Media`. The subtitle style comes from `AppTypography`. Payment is reached through `PaymentContainerScreen.toRoute()`. The view model already works with `GiftMessageBase` and `ContactRecipient`, and the cart row composables now take different parameters, so this file is the part that has fallen behind. I want to move it over without changing what the user sees, apart from the sender line.

Most of the work is renaming. Analytics now goes through `TalsabexApp.analytics.logEvent(GiftingReviewEvent.ReviewClosed)`, and I keep it inside the `remember(onAction)` lambda so a close is still logged exactly once before `GiftingSheetResult.CLOSE`. Back handling switches to `BackHandler` from `app.navigation3`, still routed through `closeAction`, so back presses are tracked the same way as any other close. I could keep a thin wrapper under the old analytics or back-press names to shrink the edit. That would leave two paths to maintain, though, while the rest of the app has already moved, so I call the current APIs directly.

The message branches become `GiftMessageBase.TextGiftMessage` and `GiftMessageBase.VideoGiftMessage`. The media row now reads `localVideoUri` instead of `uri`. Both branches still cast `message` with `as?` and fall back to an empty string or null, so a mismatch between `currentMessage` and `message` cannot crash. Recipients use `fullName()` as a function, and the row's text parameter is now `subtitle`. Removal passes `contactRecipient = recipient`, and the total is still recomputed right after. Phone numbers still reach the row as plain text, now through the extension form inside `with(AnnotatedTextConverter)`.

There are two edge cases. `SendDateCartItem` now takes a non-null `sendDate`, while `giftingDate` can be null. I fall back to `Date()`, which matches the view model, since it seeds `giftDate` with the current date anyway. The sender row's second line moves from `senderInfo?.email` to `senderInfo?.businessName`, with an empty string when it is missing. `GiftingFromCartItem` already skips that line when the string is empty, so a sender without a business name shows only the name and the amount line. I still need to check that the `GiftingFrom` model exposes `businessName` as expected.

Other pieces need matching updates. The subtitle style becomes `MaterialTheme.appTypography.subtitle`. The button switches to `text` and `onClick`, and navigation still happens only inside `viewModel.checkout`'s callback, now with `toNavRoute()`. The dialog switches to `primaryButtonText`, `onPrimaryAction` and `onDismissRequest`, and both still clear `viewModel.errors`. The imports follow these changes. I should also confirm that `GiftingReviewEvent` exists, and that `GiftCardCartItem`'s new signature (title, subtitle, imageUri, caption) matches how this file calls it further down.

A test should pin down the following:
- Tapping close and pressing back each log `ReviewClosed` once and emit `CLOSE`.
- Proceed does not navigate unless checkout invokes its callback.
- Both dialog actions reset the error to null.
- The sender row hides its second line when the business name is empty.
- A text message renders the text row, and a video message passes `localVideoUri` to the media row.
- A null gift date still renders a date.